The photograph-page ad views send their third-party tracking pings through the `ads.tracking.AdTracker` helper, and each caller uses a different entry point (`track`, `loader.sendUrls`, `loader.sendTrackUrls`, `reportThirdParty`). Load-success, show and click pings in the bottom ad view, and in its sibling views, should go through the project's ADX utility instead. That keeps the callbacks consistent across these screens and removes this code's dependence on the outside tracking package.

Today `PhotographBottomImpView` calls `AdTracker.track` in three places. The first is with `rdposturl` and "ADX_ITEM_SHOW_BACK" once the view is in range and `ishavead == "1"`. The second is with `thirdadurl` and "ADX_LOAD_SUCCESS_BACK" after a successful load. The third is with `thirdclickurl` and "ADX_ITEM_CLICK_BACK" on a click whose `adurl` is not empty. The sibling views and the response listener reach the same tracker through other entry points. The aim is one call, `AdxUtils.sendPing(url, tag, item)`, with the same argument order. In this file each call swaps one-for-one and the import changes. The guards stay exactly as they are: the `ishavead` check, the `alreadyStat` reset after a load, and the empty-`adurl` early skip. The order relative to `AdxReporter` calls and `processClick` stays too. I'm not wrapping the old tracker behind an adapter, because that would keep the outside dependency I want gone.

Other callers need matching edits. `PhotographImpView` and `ImpBannerResponseListener` need them. `PhotographIMPActiveView` also has to switch from the plural `rdPosUrls`/`thirdClickUrls` fields to `rdposturl`/`thirdclickurl`. `PhotographRepository` has to build request input with `AdxUtils.createInput` instead of `AdTracker.loader.createAdxInput`. I still need to check that `sendPing` handles a null or empty URL the way the old calls did. A test should pin down that each event fires once with the right URL and tag, and that no click ping goes out when `adurl` is empty.